Wearing Goety's Unholy set (the Unholy hat and robe) does nothing for the Great Meteor focus today. Whoever casts it, the spell always throws the same giant ghast fireball. Other Nether-themed foci and servants in this mod are starting to reward the Unholy set, and the meteor should too. A caster wearing the Unholy hat and robe should throw a hellfire-style blast instead. It should still damage the mob it is aimed at and also leave that mob burning. Casters without the set should see no change.

The Great Meteor spell currently fires a GiantGhastFireball toward whatever the caster looks at. Its damage is the base damage plus the potency bonus, with a Nether staff counting as two extra potency levels. The existing tests cover exactly that. Their cast helper builds a floating ServerPlayer at the origin, enchants the focus, casts at a zombie ten blocks ahead and collects the fireballs. Nothing anywhere looks at what the caster is wearing, so the Unholy set gives no bonus for this spell.

Several other spells and servants are getting Unholy-set behaviour at the same time: Ghost Havoc launches a Nether wraith, and the prophet servant halves its prices. I want the meteor to follow the same pattern. When the caster wears both the Unholy hat and the Unholy robe, the spell spawns a GiantHellBlast in place of the plain fireball. I am making it a subclass of GiantGhastFireball rather than a separate projectile. That keeps the existing damage and potency logic, the launch code and the cast helper's List<GiantGhastFireball> return type unchanged. The subclass only adds setting its target on fire. The set check probably belongs wherever the other Unholy perks read the armour, so the definition of "wearing the set" lives in one place. I still need to check the spell code to confirm that helper exists.

For the tests, the cast helper gets a boolean for the Unholy set. When it is true, the helper puts the Unholy hat in the head slot and the Unholy robe in the chest slot before the focus and wand are set up. The two existing tests pass false, so their expectations stay exactly as they are. The potency-2 case still expects base damage plus 4, and the plain Nether staff case does too. That does not pin down whether the set changes damage through the old path.

The new test casts with an ordinary DarkWand at potency 0 with the set on. It asserts that the first projectile is an instance of GiantHellBlast. It then ticks the level, up to 60 times, until the zombie's health drops below its maximum. Finally it asserts that the zombie has lost health and that its remaining fire ticks are above zero. Checking fire ticks, and not just damage, is what separates the hell blast from a plain fireball, since both hurt the mob.

One edge case is the target zombie moving. Over dozens of ticks a zombie with AI could shuffle or turn out of the projectile's path and make the test flaky. So the shared target helper also calls m_21557_(true), which probably disables the zombie's AI. That affects the older tests too, but they only check the fireball's damage value, not a hit, so it should be harmless there.

Another edge case is a caster wearing only one piece. I'd expect the hat alone or the robe alone not to count as the set. The new test only covers the full set, so partial sets are worth checking by hand against whatever rule the other Unholy perks use. Fire on an already-burning mob, or on one immune to fire, is not something the test pins down either, and I should keep it in mind.